The touch helpers in PageJobsTest hand synthetic MotionEvents straight to the target view's dispatchTouchEvent, with coordinates in that view's space. Events delivered this way skip the activity and the whole view hierarchy above the target. An overlay, a parent that intercepts touches, or activity-level handling is never exercised, so the tests can pass while a real finger would behave differently. The strokes, taps and the drag of the image preview should arrive through the activity's window, the way real input does. Tests can then keep giving points in the view's own coordinates.

Today there are three separate places that build MotionEvents. The stroke helper finds scribbleView and sends it a down, a move at the midpoint and an up. The touch helper sends a down and an up at one point. The drag test inside the image flow sends a down at the preview's centre, then a move and an up 60 and 80 pixels to the left and up. All three call dispatchTouchEvent on the view itself with view-local coordinates. That bypasses Activity.dispatchTouchEvent, the decor view and any parent's onInterceptTouchEvent. It also means a sibling drawn on top would never get the event, so the tests check less than what a user actually does.

I want one helper, gesture, that takes a view and a flat list of x, y pairs in that view's coordinates. It converts them to window coordinates with getLocationInWindow and dispatches each event through activity.dispatchTouchEvent. The first pair is ACTION_DOWN, the last is ACTION_UP, and anything between is ACTION_MOVE. Event times step by 5 times the array index, so pairs land 10 ms apart, which matches the spacing the old code used. Keeping view-local input means the callers barely change: stroke passes its two endpoints plus the midpoint, touch passes the same point twice, and the drag passes centre, offset, offset. I could instead have the callers compute window coordinates themselves. That would spread the translation around and invite mistakes, so the helper owns it.

There are edge cases. A single pair would be index 0, and the first check wins, so it would send only DOWN with no UP. Every caller passes at least two pairs, which is fine, but I'll document the contract. Tap has to pass two identical pairs so that DOWN and UP both fire at the same point. getLocationInWindow gives the view's position within the window, and the activity routes events from the window root, so the offsets should line up. Transforms like translation or scale on ancestors could still skew this, and that is probably worth a look for the drag preview. The session.run waits after each gesture stay as they were.

The existing tests double as the check. If a stroke now fails to draw, a tap misses its button, or the drag stops moving the preview, then something in the hierarchy is swallowing the event. That is exactly what the tests should now catch. The drag assertion and the page navigation after it should behave as before.